Several helper classes in the androidx.base package have opaque two- or three-letter names. The main activity and a number of views and player screens call them: nw for dp conversion, clamping and player setup; fc for the cloud backup job; kj, qd and a handful of others for listeners and tasks. Reading call sites like nw.m(88) or fc.e.isDone() tells you nothing about intent, so reviewing exit-time backup handling or layout math is slow and error-prone. These classes should carry descriptive names everywhere they are used, with no change in behaviour.

In the main activity, several code paths lean on classes whose names say nothing. The bottom navigation badge offsets and the navigation width use nw.m(...) to turn dp values into pixels. The collapse threshold in the scroll handler and the update prompt sheet height do the same. The back-press logic submits and waits on a cloud backup future stored in fc.e, runs it on the executor fc.b, and cancels the in-flight request at fc.f.d when it times out. The update prompt uses new kj(prompt, 12) as its dismiss listener. The restored home list re-registers with LoadSir through new qd(sub). None of these names explains its role, which is the whole problem.

I'll rename the classes to match what they do. fc becomes CloudBackupJob, since its static fields hold the pending backup future and the executor. kj becomes UpdatePromptDismissListener and qd becomes HomeListReloadListener. For nw I'm choosing NumberUtils. That is the least precise of the new names: the class also applies player settings (d), builds external player intents (g) and opens players (N). But most call sites are dp conversion and clamping (m, j, k), so that is the dominant role. Splitting the class by responsibility would be the more thorough option. It would touch many more call sites and risk behaviour changes, so I'll keep this to a rename and leave the method names m, j, k, d, g and N alone for now.

The rename must reach every user, not just this activity. LocalPlayActivity and the runnable that sets up local playback call nw.d and nw.g. ChaseWeekSelectFrame, MyBatteryView and ChaseHourWheelView use nw.m, nw.j and nw.k. ChaseHourWheelView also refers to ql, rl, sl and ul, which I'll rename to HourWheelPositionTask, HourWheelScrollListener, HourWheelAdapter and HourWheelGlowListener. It still imports tl, which I'm leaving as is for now. LocalPlayActivity also imports la and pe, which become AudioTrackStore and BatteryInfo. Other files probably reference these classes too, so I need a project-wide search for each old simple name. Searching on word boundaries matters, because names like fc and nw are short enough to show up inside other identifiers. Comments and Javadoc that mention the old names need updating as well: the note about the request in fc.f.d, the comment on the width cap, and the doc mentioning nw.N in LocalPlayActivity. Otherwise they will point at names that no longer exist.

On edge cases: anything that finds these classes by name at runtime, such as reflection, shrinker keep rules or serialized class names, would break silently. I should check keep rules and any string references for these names before moving on. Static field state in CloudBackupJob is unaffected, because the fields e, b and f keep their names and types. That means the "only submit if e is null or done" guard and the 3000 ms wait on exit behave exactly as before. The overloaded constructors of HourWheelPositionTask, one taking (int, view) and one taking (view, int), must keep both signatures.

No behaviour should change, so tests should confirm equivalence rather than new features. A build that compiles cleanly is the first check. Beyond that, useful tests would cover several things. NumberUtils.k should clamp to 0–100 and NumberUtils.j should clamp floats as the battery and hour wheel views expect. The exit path should still report a backup in flight when CloudBackupJob.e is pending and should cancel it after the timeout. The update prompt dismiss listener and home list reload listener should still be wired when their screens appear.

I'll make the class file renames and all reference updates together so the tree never sits in a half-renamed state that fails to compile.